The generated JSP init code for the contract pricing results table uses a throwaway local variable to hold the deserialized HTML data before storing it in the field. Simplify this so the page's init logic is easier to read, with no change in behaviour.

In _jspx_init, the code opens the .dat resource through the class loader and wraps it in an ObjectInputStream. It declares tmp1 as char[][] set to null, reads the object into tmp1 with a cast, then copies tmp1 into _jspx_html_data. The temporary is never used anywhere else, so it only adds noise. I can cast the result of readObject and assign it straight to _jspx_html_data.

The behaviour stays the same. A failed read or a ClassCastException still ends in the catch block, which throws JasperException("Unable to open data file"), and the field is not written in either case. The same kind of cleanup is probably happening in related page classes, such as inlining a contentType local. A test should check that after init, _jspx_html_data holds the deserialized arrays, and that a missing or malformed resource still raises the same exception.